Thin Ice no longer matches the render-node config it is built on. It passes its 170 as a latency and reads an aspect-ratio field under a name the config does not have. It should seed its random numbers from 170 and read the drawing's current aspect ratio, as the other scenes do.

Thin Ice hands EffectConfig a named argument `latencyMs = 170L`. EffectConfig's constructor takes `seed`, `timing` and `motion`, and uses `seed` to build the SeededRandom that `nodeState.random` exposes. So the 170 is really the scene's random seed, and the name latencyMs was misleading as well as unresolvable. Later, the draw code calls `setAspect(scope.aspectRatio)`, but the config's field is `aspect`. That field is 1 until `resolve` sees a frame with positive width and height, then width over height. Both references fail against the current class.

The fix is to rename the two uses and keep the value 170, so the ice pattern stays the same from run to run. The motion argument already uses MotionSettings, matching OceanMist, so it stays as it is. I'd probably search for other scenes still passing `latencyMs` or reading `aspectRatio`.

A test should check two things. Two Thin Ice instances should produce the same `random` sequence. After `resolve` with a non-square size, `setAspect` should receive width over height, and it should receive 1 before any frame.